The customer support dialog only lists the app version, the signed-in account and the TV provider as text. Support staff still have to get these details from the viewer by hand. On a TV that is slow and error-prone. The dialog should show a QR code, which the viewer scans on a phone to open a ready-made email to support containing those details.

Today CustomerSupportViewModelImpl only gathers appVersion, userId and providerId for display. The launcher test only checks that the support dialog is showing and that a titleText view exists. I plan to have the view model ask the server for a QR image when it is created. It will call contentApi.sendQrCodeEmail with the support address and subject, both taken from string resources, and a body holding the three details. The call runs on the io scheduler, and the result is observed on the main thread. The view model then exposes thumbnailUrl and isLoading, and notifies AttrIds.thumbnailUrl and AttrIds.loading so the bound layout updates. Building the QR image on the device would mean extra code that the server can already do for us.

Edge cases: while the request is in flight the URL is null and loading is true. On error the URL stays null and loading goes false, so the layout should probably hide the image rather than leave a broken one. The subscription goes into a CompositeDisposable that is cleared in onCleared. The layout, the CustomerSupportViewModel interface and the new strings probably all need changes. The test should wait until ViewModelProvider(support)[CustomerSupportViewModel::class.java].thumbnailUrl contains the test server's ":8765/images/qr/" path.